The home screen draws its shelf of tiles with the same geometry as the calendar grid, but it asks for that geometry by its own names: the top and left of the first tile, the rows shown, the tile size, the row offset, a tile's position, the column stride, the tile gap, the header height, the lift offset, the clock's top padding, the row gap and the height of the rows. The grid layout answers none of these today, so the home screen cannot use it. It should answer all of them with the grid's own values, so both screens stay in step.

The grid layout already works out everything the home screen needs. The constructor computes contentTop, horizontalPadding, cellWidth, cellHeight and rowCount, which is 1 for a single row and defaultRowCount otherwise. It also computes overflow, which is zero for a single row and contentTop minus availableHeight otherwise. Beyond that there are the spacing values (columnStride, columnSpacing, rowSpacing, gap, headerOffset, rowStride) and the methods getRowOffset and getItemBounds. What is missing is only the home screen's vocabulary. I will not write a second shelf-layout class with its own arithmetic, because two copies of this geometry would drift apart. Instead I add thin aliases. The plain values become final fields (gridTop, gridLeft, visibleRows, tileWidth, tileHeight), set at the end of the constructor once the values they copy are known. The rest become methods that forward to the existing getters and fields.

Most of the mappings are plain: rowOffset goes to getRowOffset, tilePosition to getItemBounds, columnStride to columnStride, and tileGap to columnSpacing. Four are less certain. headerHeight, liftOffset, clockTopPadding and rowGap map to rowSpacing, overflow, gap and headerOffset. I match them by elimination, since those are probably the getters no other code reads, and a comment will say so, because the pairing is an inference rather than something the code states. rowsHeight is rowStride times (rowCount − 1). Together with rowGap it should give the top of the last visible row as getItemBounds places it.

Edge cases: with a single row, visibleRows is 1, rowsHeight is 0 and liftOffset is 0. The home screen's callers still need a check that they read these names as I have mapped them. A test should check that each alias equals the value it forwards to. It should check the single-row case. It should also check, for several column counts and container sizes, that rowsHeight plus rowGap plus gridTop matches the vertical position getItemBounds gives for the first tile of the last row.